After a successful reload, help or motd subcommand, the plugin's command sends its messages correctly but then also prints the usage text, as if the command had failed. Only the real outcome should show. The usage text should still appear for unknown subcommands and wrong argument counts.

Right now onCommand handles reload, help and motd and then falls through. Reload calls saveDefaultConfig and sends the "Reload" message. Help sends each line of Commands.Help. Neither returns, so control reaches the final return false. Motd explicitly returns false after sending its lines. Bukkit reads false as "command failed" and sends the usage string from the plugin descriptor, so every successful subcommand ends with a misleading usage message. The comment at the bottom even admits that reload and help end there.

I'll return true at the end of the reload and help branches and change motd's return to true. That way the final return false is reached only for unmatched arguments. I'll update its comment to match. Returning early also stops a matched branch from falling into the later if checks, which is harmless now but cleaner. A test should check that each of the three subcommands returns true, and that an unknown subcommand still returns false.